The screen-reading test helper gives up quietly after a fixed number of rounds and hands back whatever texts are showing. Every caller then has to repeat its own assertTrue to notice missing content. I want a wait that fails the test by itself when the expected texts or view never appear, so tests stay short and failures are clear.

Right now Screens.awaitTexts in com.dalnenex.cloudtvr.view loops up to ROUNDS times. Each round idles the main looper for 50 ms and sleeps 20 ms. When the loop ends it returns the texts whether or not they include what was expected. awaitView returns null in the same way. That is why RecordingDeleteTest follows its call with assertTrue(deleted.contains(...)), and the other screen tests do the same. GridDataProviderTest carries its own copy of the loop. I want a single waiting primitive, RunningAppTestCase.waitUntil, that fails the test on timeout. Screens moves next to it in com.dalnenex.cloudtvr and builds on it. awaitTexts and awaitView then fail when their condition is never met, so they throw Exception instead of InterruptedException.

For this file that means switching the import to the new package and dropping the redundant assertTrue along with the List and assertTrue imports. The call's return value is no longer needed. The test still has to fail if "Morning Report" or "Hockey Night" never shows under scheduled_recording_title. The other tests keep the assertFalse checks that rely on the returned list.